The card content's control row positions itself through an opaque box-scope singleton, `androidx.compose.foundation.layout.I.l_4`, and its method `O`. Readers cannot tell what it does. The call should read as aligning a modifier inside a Box, matching the other composables that use Box scope, so the layout intent is clear and consistent.

In CardContent, the control row's modifier is built by calling `O` on the `I.l_4` singleton with `companion` and `BottomStart`, then wrapping the result in a 16 padding. From the surrounding comment and the arguments, this is probably the Box scope's align call, but the name hides that. The sibling composables (MessageContent, ChatInputKt, ChatScreen, ItemListComposable) use the same singleton in the same way. So I want to refer to it everywhere as `BoxScopeInstance.INSTANCE` with `align`. I'm leaving the other unclear calls, such as the padding helper `lI.O`, for later.

The change must keep behaviour exactly the same. That means the same receiver (`companion`), the same `BottomStart` alignment and the same 16 padding, and the spaced-by-8 row policy stays as it is. I also add the Function imports that the other files get, for consistency. A test should check that the control row still sits at the box's bottom start with 16 padding.